Our Glide wrapper types give familiar Glide methods different names. On the request builder these are errorDrawable, loadUri, transform(DecodeFormat), key, bitmapTransform, setTransformation, setCache and skipMemory. The request manager has loadObject and asGifDrawable, and the request options have their own aliases. Anyone who knows Glide has to learn a second vocabulary, and the aliases clash with the real Glide names: transform(DecodeFormat) actually sets the format. The wrappers should expose the standard Glide method names with our narrowed return types, so chained calls keep our builder type. All call sites should use those standard names.

Today GlideRequestBuilder adds a set of alias methods. Each one calls the matching super method on RequestBuilder, such as super.error, super.load(Uri), super.format, super.signature, super.transform, super.onlyRetrieveFromCache and super.skipMemoryCache, and then returns this typed as GlideRequestBuilder<TranscodeType>. Because they are new names rather than overrides, the inherited originals are still reachable with the base return type. A caller who writes the normal Glide name gets back a plain RequestBuilder and loses the subtype in a chain. The worst alias is transform(DecodeFormat), which reads like a transformation but sets the decode format. It also sits next to bitmapTransform and setTransformation, which are the real transforms.

I'll rename each alias to the Glide method it wraps and mark it @Override, keeping the covariant GlideRequestBuilder return. The compiler then checks that every signature really matches a superclass method, and the standard names become the only entry points. Keeping the aliases as deprecated forwarders would still leave two vocabularies, and the misleading transform(DecodeFormat) would survive. The same renaming applies to GlideRequestOptions (format, transform(Class, Transformation)) and to MediaType (load(Object), asGif). I need to check that each @Override lines up with a method RequestBuilder actually declares with that exact parameter type. One example is load(Uri) versus load(Object): overload resolution must still pick the Uri version for Uri arguments.

Every caller of the old names has to move over. That includes loadObject in the adapters and activities, loadUri in LockScreenActivity, and asGifDrawable in WebViewFragment. Any other use of key, setCache, skipMemory, bitmapTransform or errorDrawable still needs a search. A compile is the main check. A small test should confirm that chained calls such as format(...).load(uri).signature(...) return GlideRequestBuilder. It should also confirm that format and transform on the options still produce the same settings as before.